Many view contracts and fragments, including AboutFragment, implement a marker interface named only `c.c.a.g_2`, whose purpose is unclear. It should be replaced everywhere with Moxy's `com.arellomobile.mvp.MvpView`, so readers can see what role each view plays and the code builds against the real library type.

Right now AboutFragment extends LayoutFragment and also implements `g_2`, imported from `c.c.a`. The same marker is the parent of almost every view interface: DebugView, LaunchView, MenuView, CategoryView, ProductListView and the rest, plus the project's own `ru.cynetro.igooods.base.MvpView`. Its name gives no hint that it is the Moxy MVP view marker. Pointing everything at `com.arellomobile.mvp.MvpView` fixes that without changing any view's methods.

In Kotlin I just swap the import and the supertype on AboutFragment. One thing needs care. The base package already has its own interface called `MvpView`, and it now extends the library one. So in files that have that name in scope, I use the fully qualified name to keep the two apart. I should also check any other code that still refers to `g_2`, such as presenters, view-state proxies and generated command classes, because those files probably need the same change. A full build that compiles every view interface and its ViewState or broadcast class is the test that matters here, since this is only a type swap.